The album tests don't exercise the app the way a user meets it. Each test syncs the albums by hand, builds a bare activity, and mounts the module's fragment itself. So they never show whether a briterio://albums link, opened inside the running app, really lists the published albums and opens the right album layout. Their wait-and-retry loop also hides a race with the app's own refresh. The tests should start the real application, let its own refresh store the albums, and follow links through the app's main screen. The assertions on album order, layout and the image viewer should stay as they are.

Right now AlbumsTest runs under Robolectric's default application. In a @Before it calls sync() on the AlbumDataProvider and builds a plain AppCompatActivity. Its show helper asks Module().open for a fragment, commits it into android.R.id.content and waits until the RecyclerView has as many children as its adapter has items. Nothing in the real app's launch path runs except whatever refresh the activity kicks off. The comment on showSettled admits that this refresh wipes and rewrites the albums in the background. That is why the helper keeps reopening the screen, swallowing failures with runCatching, until the expected row count appears. The test is both fragile and unrepresentative.

The cause is that the tests bypass the app. The cure is to run under BriterioApp via @Config and start the real MainActivity with the shared testing helper startApp. Links then go through the shared open helper, so routing is the app's own. The backend must now serve edition.json as well, using the shared edition() fixture, because the app presumably fetches the edition at start. The sibling Practical, Sponsors and ticket scanner tests move to the same helpers, so the pattern is consistent.

The real problem is knowing when the app's refresh has finished. I could poll for a row count as before, or poll the provider's contents the way the practical test checks find for each id. For albums, a transient state with the right count is possible mid-rewrite, because the provider wipes first. A count is a weak signal. The provider broadcasts once it has stored everything, so I subscribe a BroadcastReceiver before startApp and wait for that flag. Subscribing first matters: if I subscribe after launch, the notification could already have gone by. After that, nothing syncs again, so the screen should stay stable. I'll note that in the helper's doc comment.

The show helper then opens the link on the main activity. It looks up the fragment in R.id.content through the support fragment manager and reads its listview. Inside awaitMain it re-fetches the list on every pass, because the fragment replacement may land asynchronously. It waits until the adapter exists and its item count equals the child count. The explicit expected-row parameter goes away, since the count is now asserted in the tests after the data has settled.

The viewer assertion now uses shadowOf(main).nextStartedActivity. The tap on a grid item starts ImageViewActivity from within the real activity. Opening album 2 reuses the same main activity, which also checks that navigating between albums replaces the content. I replace the fully qualified AlbumListItem reference with an import, and drop the unused Uri, Robolectric, Before and AppCompatActivity imports.

The tests should still pin down these facts. The albums link lists only the two published albums, with Saturday first by priority. Album 1 uses a GridLayoutManager with two items. Tapping its first item launches ImageViewActivity with the stage.jpg URL. Album 2 uses a linear layout, not a grid. The draft album, which is unpublished, must stay absent. These now hold against the app's own start-up refresh, not a hand-run sync.